The ScoreViewDetailsActivity members injector declares its fragment injector provider with an unclear type, `c_2<Fragment>` imported from `a.a`, instead of Dagger's Android fragment injector type. The constructor, the field and `create` should all name the real dispatching injector type. Then the class reads clearly and lines up with the other activity injectors that take the same base-activity dependency.

Right now `ScoreViewDetailsActivity_MembersInjector` holds a `Provider<c_2<Fragment>>` and takes the same type in its constructor and in the static `create` factory. `c_2` comes from `a.a` and its name tells the reader nothing. The provider probably gets handed to `BaseActivityMembersInjector` for the base-activity fragment injector, so its type needs to match what that base class expects. I'll swap in `dagger.android.DispatchingAndroidInjector` in all three places and replace the `a.a.c_2` import with it. The presenter provider and the constructor asserts stay as they are.

The same mistake shows up in the Splash, Login, Settings, InsuranceSync, Trip and EmergencyContact injectors, so I'm fixing them the same way. Some of those files use the fully qualified name instead of an import. That difference is only style. I still need to check the activity classes, `BaseActivityMembersInjector` and the component wiring for any leftover `c_2` reference, because a single mismatch there would fail the build. A test should build each injector with a `DispatchingAndroidInjector<Fragment>` provider through `create` and check that injecting sets both the fragment injector and the presenter.